On the Time Off screen, a record that comes back with no leave type can trap the screen in a repeating sync-and-reload cycle. The loading dialog keeps coming back and the list never settles. After one sync pass, the screen should show whatever records it has and stop. It must not retry forever.

Right now parseJson walks the result list. The first TimeOff with a null leaveType makes it call syncData(responseStr) and return. When syncData finishes, its callback calls parseJson(responseStr) again with that same responseStr. Nothing in that string changes, so the null leaveType is still there, and the cycle probably has no exit. It repeats while the loading dialog is shown.

I only want the sync triggered once per parse. So I'll add a fragment-level flag, parsingAfterSync. The syncData callback sets it before calling parseJson and clears it in a finally block, so an exception can't leave it stuck on. The null-leaveType check then skips the sync while the flag is set, and parsing carries on with those records. Another option is to pass a parameter through parseJson. I'd have to look at other callers first, which is why the flag keeps the change local. I still need to check that the rest of parseJson tolerates a null leaveType. A test should show that a response with a null leaveType syncs exactly once and then renders the list.